The hand-written Apollo adapters for the profile CV query no longer compile. They still use the old generated names: the query class is GetProfileUserCvQuery, the data class GetProfileUserCvData, and the file types are split into UploadedCvMediaFile and GeneratedCvMediaFile. The generated model now uses GetProfileUserCVQuery, a Data class and one shared MediaFile type for both uploaded and generated CVs. The adapters need to target those types so the CV profile screen builds and parses responses again, with the same field handling as before.

AttachmentAdapter2 reads one media-file object field by field. It keeps id, name and createdAt as nullables and forces them with !! when it builds the object, so it throws NullPointerException if any of the three is missing. contentType, iconUrl, fileSize and url may be absent. Right now it builds GetProfileUserCvQuery.UploadedCvMediaFile, and that type no longer matches the generated query. MediaFileAdapter feeds this adapter's result into UploadedCv.mediaFile.

I plan a pure rename. The query is now GetProfileUserCVQuery, and uploaded and generated CVs share a single MediaFile type. So AttachmentAdapter2 and FileAdapter now build the same class. I could delete one of them and point both callers at the other, but I'm holding back. The two differ in style, and I don't want to risk a change in parsing order or null handling while the build is broken. That merge can come later. The !! behaviour for the three required fields and the NullableStringAdapter reads for the optional ones stay as they are. The comment noting that id and name are written with the same adapter used to read them still holds.

Other places need the same update. MediaFileAdapter's mediaFile variable type, MediaUploadAdapter2's GeneratedCv mediaFile, FileAdapter's import, and ProfileWrapperAdapter's switch to GetProfileUserCVQuery.Data all change together. Any other users of the old names probably need a search too. A test should round-trip a full media file through AttachmentAdapter2 and compare the result. It should also confirm that leaving out createdAt still throws, and that leaving out the four nullable fields still gives a file with those fields set to null.